The JSON-to-plain-value conversion for call arguments currently lives privately inside the CallsExample test. A new printing test has to pass receipt and shift-report payloads into the channel the same way the engine does. That conversion should be shared test support, so every test hands over the same maps, lists, strings, numbers and booleans without duplicating it.

Today CallsExample has a private static `plain` that walks a parsed JSON value. It turns JSONObject into a LinkedHashMap, JSONArray into a List, and JSONObject.NULL into null, recursing with `get`. The new PrintingTest probably builds its payloads from JSON text too, so it needs the same conversion. Copying it into a second test would let the two drift apart. AppHost is already the shared Robolectric harness both tests use, so I am moving a package-private static `plain` there. CallsExample will call `AppHost.plain`, and its now-unused ArrayList and JSONArray imports go away.

While moving it I am switching from `get` to `opt`, so the helper no longer throws checked exceptions and can be used in lambdas. Keys come from `keys()` and indices stay in bounds, so `opt` finds the same values. A LinkedHashMap keeps key order, and nested arrays and objects still recurse. A JSON null, top-level or nested, still becomes null. Any other scalar passes through unchanged. A test should pin down nested maps inside lists and null handling, and the existing CallsExample run should behave as before.